The binding classes set their text views through an unclear helper in the com.bumptech.glide package, `f_2.f0`, which has nothing to do with image loading. Text should go through the standard data-binding text setter, so the intent is readable and text binding stops depending on the image library.

In WarningDialogBinding, executeBindings writes primaryText into titleView when dirtyFlagsGroup2 is set, and secondaryText into subtitleView when dirtyFlagsGroup1 is set. Both writes go through com.bumptech.glide.f_2.f0. Its name says nothing about what it does, and it lives under Glide, an image library. The same call appears in many sibling bindings: AlbumBinding, ProfileBinding5, VotingBinding, TrackItemBinding, TextInputBindingImpl and others. So I am replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, the setter data binding normally uses for android:text.

I keep the dirty-flag conditions and argument order exactly as they are and only swap the call and its import. Null text still has to work, since TextInputBindingImpl passes null. One thing needs a look: setText may skip the write when the text is unchanged, and the current f0 may not do that. A test should set each text, change only one flag group, and check that only the matching view updates.